The change-password screen cannot be opened by route path; it has no router registration, so other modules cannot navigate to it. Also, if the confirmation password is too short, tapping submit does nothing and shows no message, so users can't tell why.

When submitting, the confirmation checks run in order. An empty againCipher shows the aggin_cipher_tip toast and returns. A value shorter than 6 characters returns silently, and only a value of 6 or more is then compared with cipher. That silent return is the bug. I'll keep the order and the `< 6` bound, and show a toast before returning. For the message I'll reuse the existing p_new_cipher_tip string rather than add a new one, since it probably already states the length rule for the new-password field. A test should confirm that 5 characters shows that toast and stops, that exactly 6 characters reaches the equality check, and that empty input still shows aggin_cipher_tip.

For navigation, I'll add an ARouter @Route on ModifyActivity using RouterConstants.PATH_MODULE_REGISTER, keeping @NBSInstrumented. BindPhoneActivity in this login module also uses @Route, so the annotation processor is probably already set up here. Still, I need to check that the constant exists in the router module and that no other activity already uses that path. A test should resolve the path and land on ModifyActivity.